The thread view accepts only one concrete state-listener class, bound to the fragment adapter. Other hosts, and tests, cannot register their own listener for loading changes. The thread view should depend on a listener contract that any host can implement. The adapter should keep its current behaviour.

Today the adapter's constructor builds a ThreadStateListener around itself, stores it in eventListener and posts it to the fragment wrapped in a ThreadStateAction. That post comes before anything the adapter posts later. Because ThreadStateListener is the concrete class, the action and the thread view are tied to this one adapter. I am turning ThreadStateListener into the contract, with onLoadingChanged(boolean). A new ThreadViewStateListener holds the adapter and sets adapter.active to the loading value. ThreadStateAction now takes the contract type. The other option is to keep one class and subclass it per host. That would still force every host through an adapter-bound constructor, so I prefer the interface.

The declared type of eventListener still needs a look, and so does every other place that constructs ThreadStateListener directly. Those now have to construct ThreadViewStateListener instead. In setExpanded the expand-text constant is now taken from TextAction instead of ExpandAction. Callers of the old holder probably need the same update. A test should pin down three things. First, the state action is the first posted action. Second, onLoadingChanged flips adapter.active. Third, setExpanded posts EXPAND_TEXT and then SingletonAction.INSTANCE before marking the header expanded.